On the monthly analysis screen, the loading text ("生成中." and its variants) and the report auto-scroll misbehave after a retry or when leaving the screen. Each new attempt appears to speed up the loading-text cycling, and the cycling and scrolling keep running after the view is gone, which risks touching a destroyed view. Auto-scroll also starts only on the first request, and only if the first chunk is short. Each request should get exactly one loading ticker and one auto-scroll, and both should stop with the view.

Today `checkNextStatus` posts a fresh lambda on `mDataBind.titleOne` that calls itself again after 1000 ms. Nothing can ever cancel it. If `checkNextStatus` runs again, probably through `startAnimation` on a retry, a second chain starts next to the first and `index` moves faster. After `onDestroyView`, the chain keeps reaching into `mDataBind`. `scrollRunnable` on `handler` is not removed either. On the scroll side, `start` is cleared after the first callback and never set again, so a later request never auto-scrolls. The `content.length < 10` check also skips auto-scroll entirely when the first callback already brings longer text.

I plan to turn the ticker body into a single `statusRunnable` field. Before each `postDelayed`, `checkNextStatus` removes that runnable, so at most one tick is ever pending, however often it is called. A fixed instance is what makes `removeCallbacks` work, which a fresh lambda cannot do. In `onDestroyView` I remove `statusRunnable` from `titleOne` and `scrollRunnable` from `handler`, and I do this before `super`, while the binding is still usable. For the scroll, I set `start = true` right before each request and drop the length check. The first callback of every request then posts `scrollRunnable` exactly once.

Worth checking: whether `scrollRunnable` reposts itself and can pile up across requests. I also want to look at where `start` is first set, and whether the `getAnalysisTxt` callback can arrive after the view is destroyed. Tests should pin down three things. Repeated retries keep the text cycling at one step per second. Nothing fires after `onDestroyView`. A second request auto-scrolls again.